The rewards presenter decides whether to show the empty state by asking the formatter `isNoPoints` about the number of rewards on screen. That name talks about points, but the value is a row count, so the checks read as if they test a balance. Give the helper a name that says it tests whether a count is empty, without changing when the empty state appears.

In RewardsPresenter, every branch that may show the empty state calls helper.isNoPoints(view.getRewardCount()). There are four: an empty claimed-rewards page, the else branch after it, the invalid-response path that also calls showError, and the case where parseRewards gives back no summaries. The formatter method only returns count <= 0, and its comment talks about having no points. Nothing about points is involved; the argument is how many reward rows the view holds. A reader could easily think the empty state depends on the user's balance. I am renaming the method to isEmptyCount and rewording its comment to say that zero and negative counts are empty. The body keeps the <= 0 test, so negative counts still count as empty. I considered adding a second, correctly named method and leaving isNoPoints in place. I rejected that because two methods would do the same thing. Instead I update all four call sites.

Other callers of isNoPoints elsewhere in the project still need a search so the build keeps compiling. The behaviour does not change. A test should check that isEmptyCount returns true for 0 and for negative values and false for 1. It should also check that the presenter calls showNoData only when getRewardCount is not positive.